The ad statistics screen still uses the old API layer: the old callback method names, the old model packages, the obscure SDK helper for the application context, and ad, post and statistics requests routed through unrelated API groups such as friends and status. The rest of the app now uses the reorganized API, so this screen no longer fits with it. It should build against the current API and models while behaving exactly as before: the same cached and refresh logic, loading of linked wall posts, statistics, status changes and analytics events.

This fragment loads an ad's details, the wall posts its previews link to, and its statistics. Each of these sends a request through a response listener and keeps the result in ItemCache. Today the details come from VkApi.friendsApi().getAd, the statistics from friendsApi().getStatistics, and the posts from statusApi().getPostsById. The listeners override onResponse, onError (taking an api.error.ApiResponse) and onCaptcha. The analytics call gets its context from com.vk.sdk.j.a(), and it is unclear what that name means. The details type is com.vk.admin.api.model.details.AdDetails. None of these names match the reorganized API that ClientCabinetFragment and MainDataLoader are moving to in the same change.

The cause is a project-wide renaming rather than a logic fault. The listener contract now uses onResult, onApiFailure(ApiError) and onNetworkFailure(CaptchaDialog). Ad requests belong to the execute group, so getAd stays and getStatistics becomes getAdStats. Posts are fetched with wallApi().getById. The details model now lives in com.vk.admin.ads.details. The context comes from VKUIHelper.getApplicationContext(). I could keep the old method names as deprecated aliases on the listener, but the sibling screens are being moved to the new names directly. A partial bridge would leave two sets of overrides that can silently stop being called. So I rename everything here in the same way.

Two AdDetails classes are involved. The import moves from api.model.ads to ads.model. The field, the cache cast, fromHolder, the per-item cast and the loadPostStats parameter all use the fully qualified com.vk.admin.ads.details.AdDetails. I keep those references fully qualified because the simple name is already taken by the import. The per-item callback onResponse(Attachment, JSONObject) is a different overload, so I leave its name as it is. I still need to check that AlbumResponseListener declares it under that name, because otherwise the @Override breaks.

The bodies must not change. In the status-change listener, onApiFailure still calls refreshItem, which restores the displayed status, and onNetworkFailure stays empty. The details listener still sends the request to loadPostStats when wallIds is non-empty, and the cache key still controls whether a network load happens. loadPostStats still sends wallIds unchanged, trailing comma included, as the "posts" parameter. It still caches the details and clears loading in its result callback. The statistics listener still stores AdStats under getCacheKey() + "stats" and passes statsPeriod[5] != null through. The details and post-lookup failure handlers still clear page loading and refresh the empty views, while the statistics failure handlers only clear page loading. The onNetworkFailure name for a handler that takes a CaptchaDialog is odd, but I keep the parameter type that the sibling code uses.

Outside this file, I need to confirm that VkApi exposes executeApi().getAd, executeApi().getAdStats with the same boolean argument, and wallApi().getById. I also need to confirm that com.vk.admin.api.error.ApiError exists, that ads.details.AdDetails keeps fromHolder, setCampaign and getAd().getPreview(), and that VKUIHelper.getApplicationContext returns a Context that AppsFlyer accepts. Any other listeners in the project that still override the old names have to move too.

A test should open the screen with a cached entry and check that no request goes out. It should also open it without a cache entry, with and without wall-linked previews, and check that the details are cached and shown only after the post lookup completes. It should check that statistics land under the stats cache key. An API failure on a status update should restore the item, and failures on each load should end the loading state. Finally, the "open_ad" analytics event should still fire with ad_id.